The table model behind the main strip table still calls the old board and window API, which has been renamed across the window, board and status bar code. Today it asks the board for its real board and strip count under the old names, wraps non-exportable boards through the old helper, and reads row heights from the old formatter metrics and window preferences. The model should use the current names so it compiles against the rest of the code base and keeps the same behaviour. That behaviour is the header row, double-height empty boneyard rows and the unfolded selected strip.

The table model is one of the last callers still on the old vocabulary. Several places ask the board for getRealBoard(): the export path, the unfolded-height path and, elsewhere, the Alt-click day selection in the mouse handler. The model also calls getStripCount() in getRowCount and getStripForRow. Row heights come from fuzWindow.formatter.getStripMetrics(), through rowHeight and getHeight(strip), and the unfold check reads fuzWindow.windowPrefs.unfoldSelectedStrip. The neighbouring code now uses getBoardView(), stripCount(), fuzWindow.stripSizeCache and fuzWindow.viewWindowSettings, so this file has to follow.

I am keeping this a pure rename. I could add shims on Board or the window that keep the old names alive, but that would leave two vocabularies side by side, and the other callers have already moved. Each old call maps one to one. getRealBoard becomes getBoardView, wrapBoard becomes BoardCtrl.toNormalBoard, getStripCount becomes stripCount, rowHeight becomes getStripSizes().sceneSize, and getHeight(strip) becomes heightFor(strip). One thing needs care. I have to confirm that sceneSize really means the single-row height the old rowHeight gave. If it does not, the doubled boneyard rows and the plain rows would change size, and I will check that in the cache class. The row arithmetic stays as it is: the one extra header row, the row - 1 offsets, and the bounds row > 0 && row <= stripCount().

Elsewhere, any remaining users of formatter, windowPrefs or getStripCount probably need the same treatment, so I will search for those names before building. A test should pin several things. The row count should equal the strip count plus one, and getStripForRow should return null for row 0 and for a row past the last strip. A null strip row should get double the base height. The unfold height should apply only to the current wish's row when the setting is on.